Every place that reads or writes app preferences through the J1_2 wrapper has to cast its `u` field to SharedPreferences first. The repeated casts clutter location caching, settings, tab selection and the exit dialog, and each one is an unchecked assumption. Callers should be able to use the wrapper's preferences directly, with no change in behaviour.

Right now LocationHandler casts `wfc.u` to SharedPreferences to read "hideVNRemote", and casts `wfc2.u` and `wfc3.u` again to write "lonCache" and "latCache". The same cast appears in LocationCacheHandler, SettingListener, SelectTabAction, TabAdapter, ExitDialogAction and LocationErrorLogger. It is needed because `u` is probably declared with a broader type than SharedPreferences. That puts a runtime cast at every call site where the compiler could check the type once. The better fix is to declare `u` as SharedPreferences where J1_2 is defined, and I still need to check that nothing else relies on the broader type. I prefer that to adding a typed helper on AppExtensionsKt, because the callers already go through `wrapAppContext` and `wrapFragmentContext` and only need the field itself. Once the casts are gone, the `android.content.SharedPreferences` import is unused in each of these files, so I drop it.

Behaviour must not change. The null checks on `wfc`, `wfc2` and `wfc3` stay as they are, as do the defaults: false for "hideVNRemote", true for "goToSearch" and 0 for "defaultTab". The float narrowing before `putFloat` also stays. The main check is that everything compiles. A test should also confirm that the cached lat/lon, "defaultTab", "setFullScreen", "rateApp" and "goToSearch" values are still read and written under the same keys.